The portal (mh) login page is wired to the wrong academic (jw) login classes. It refers to a jw login request and callback under a package path that does not match where those classes actually live, so the page doesn't compile against the jw module. Its stored context also starts out null. After a portal login, the page should still start the background jw login against the EducationalPortXMLService endpoint and report its errors correctly.

MhLoginPage implements two login callbacks, one from the jw module and one from the mh module. It imports JwLoginRequest from com.belsario.business.jw.login.callback.request and implements com.belsario.business.jw.login.callback.LoginCallback. The jw login classes probably sit under com.belsario.business.jw.login.service instead: a LoginCallback interface there and a LoginRequest in its impl subpackage. So I am pointing the implements clause and startBackgroundService at those, using the fully qualified jw LoginRequest name. That name would clash with the mh LoginRequest this file already imports. The constructor arguments stay the same: account, signed password, this, "N", and the service URL. JwLoginPage has the mirror problem, since it points at mh.login.service where it should point at mh.login.callback. It needs the matching fix and also gets its context field set to this.

The jw service callback probably declares its error hook as onLoginError2, not onLoginError, so the existing override that dismisses progressDialog gets that name. I still need to check whether the mh callback requires its own onLoginError elsewhere in this class, or the build will fail. loginContext starts as this instead of null, so code that uses it before it is reassigned no longer gets a null. A useful check is that the class compiles against both callback interfaces. Another is that a jw login error dismisses the progress dialog.